The Function0 and Function2 lambdas in the account package return Unit through the field Unit.a instead of the standard Unit.INSTANCE, which Kotlin's own unit type exposes. Every Unit-returning invoke should use Unit.INSTANCE, so the code compiles against the Kotlin standard library and reads idiomatically from Java.

ArchiveResult's mode-0 branch calls l5.a_2.z(holder, 1) only when the state holds a non-null ChatMessageModel. It then returns Unit.a. The default branch returns a Pair of the state's List and holder.g(), and that branch is not affected. The class comment also says "returns Unit.a". The same Unit.a return shows up in many sibling lambdas, sometimes spelled kotlin.Unit.a. In UpdatesReflectionSupplier it appears as a yield inside a switch expression. The Java-visible singleton of kotlin.Unit is INSTANCE, so I'm switching every occurrence to Unit.INSTANCE and fixing the comment to match.

I'm not adding a local helper or a shared constant. That would hide a standard idiom behind yet another name. I'll keep each file's import style as it is, whether it imports Unit or fully qualifies it. The remaining files still need a search for any leftover Unit.a. A test only needs to confirm that mode 0 returns Unit.INSTANCE, with and without a message present, and that the default mode's Pair is unchanged.